The bind-code error from the set-top box is checked as a bare 199 in CommonSongModel and in many pages and activities. Each caller repeats the same magic number, which is easy to mistype and hard to find. All callers should refer to one shared, named definition of this error code.

In CommonSongModel the handler for stbResult compares errorCode to the literal 199. When that matches, it gives the result listener a failure, with "绑定码错误" as the fallback message, and then tells the event listener with null. The same literal shows up in SongListPage, SearchPage, SearchOfflinePage, OrderedHistoryPage, EmoticonPage, MicrophonePage, InteractionView and StbSendTextActivity. Each of those clears the room binding or shows the bind-code error. Nothing ties these copies to one meaning, so a change in the server code would need a search-and-replace through every copy.

The network layer already has a constants holder, EvNetworkConst in EvSDKNetImpl.Common. That is a better home than a private constant in each class, and better than a helper inside CommonSongModel, because every caller already depends on the SDK. I will reference a named bind-code-error constant there and add the import in each file. The value must stay 199, so behavior does not change, including the null checks and whatever each caller does afterwards. Other callers may still hard-code 199 and need a grep. A test should check that a result with errorCode 199 still takes the bind-error branch.